String and quote-formatting helpers are scattered across several classes. Some are reached through a class with the unclear name `f` and its one-letter methods `a` and `c`. Others come from `StringChecks`, `StockDataUtils` and `base.util.text.account.format.StringUtils`. The combination-order activity and the policy screens each import a different mix of these. Call sites like `f.c(...)` say nothing about what they test. I want all of these screens to use a single, readable string utility in `com.sellalia.utils`. Emptiness checks, numeric checks, token extraction and price/change formatting should read clearly. Behaviour must stay exactly as it is.

BaseZhdcActivity leans on two helper sources today. It calls `f.a` on the `dp_name` preference, on its own and after trimming. The comment there says an empty or whitespace-only value falls back to "对手价", so `f.a` is an emptiness test. It calls `f.c` on `cjsz`, `shiZhiCode`, the text of the price and count views, `buyPriceType` and `priceLabel`. It also uses `StockDataUtils` for `buildPriceItemByRef`, `buildSignedItem` and `fillPriceTable`. The class name `f` and its one-letter methods are unclear, and that is the core of the problem: nobody reading `f.c(sellCountView...)` can tell what is being guarded.

I plan to route every one of these through `com.sellalia.utils.StringUtils`, with descriptive names. `f.a` becomes `isEmpty`. `f.c` becomes `isNumeric`. The quote-formatting calls move across unchanged in signature. I'm choosing one consolidated class over renaming `f` in place or adding a wrapper. The other screens tell me why: PolicySelectFragment, MTxbjActivity and QLPolicySelectActivity are moving off `StringChecks`, `StockDataUtils` and the older `StringUtils` onto the same class. Keeping a second home for formatting helpers would just recreate the split.

The `f.c` to `isNumeric` mapping needs care. Several call sites pass the result straight into `Integer.valueOf` or `Double.valueOf`, such as `wtNum` and `smv`. In `showPriceMenu` the result is stored as `isNumer`. Both point to a numeric test. The comments around `priceLabel` disagree with that. One says "a label that already holds text" is treated as a typed price, and another says "a non-empty label is written to the view as it is". Under a numeric check, a text label such as "对手价" would not take those branches.

Before swapping, I need to confirm what `f.c` actually returns for non-numeric text, and that `isNumeric` matches it exactly. That includes decimals like "3.215", since `wtPrice` is a price string and `cjsz` goes into `Double.valueOf`. It also includes null, blank and negative input. If the new method only accepts digits, prices would silently become "0". If the old one only checked non-emptiness, the label branches would change. Whichever way it lands, the comments must describe what the code really does.

Other edge cases are narrower. `isEmpty` has to accept a `CharSequence` and be called on `dp_name.trim()`. The existing casts stay, and the trim still runs only after the first check on `dp_name` returns false, exactly as before. `fillPriceTable` keeps its `CopyOnWriteArrayList` cast. `buildSignedItem` for `zf` keeps its fixed 2/2 decimals. The `account.format.f` and `StockDataUtils` imports go away here. I need to check that nothing else in the project still imports `f`, `StringChecks` or `StockDataUtils` before those can be deleted. QLPolicySelectActivity also switches `mTradegpNet.disconnect()` to `cancelPending()` in the same sweep. I should check that this is intended and not scope creep.

Tests should pin the helper semantics directly. `isEmpty` should be true for null, "" and, after trimming, whitespace-only input. `isNumeric` should cover integers, decimals, empty, null and Chinese price labels, with the expected value for each stated explicitly. `extractToken(s, 1, ',')` should return the second comma-separated field. A focused test on the order-building path should show that a blank or non-numeric count yields `wtNum` 0 and price "0", while a valid decimal price passes through untouched. `buildPriceItemByRef` and `buildSignedItem` should produce the same text and colour as before for rising, falling and flat quotes.